Several seek maps and stream readers write time and length sentinels and unit factors as bare literals: 1000000L for microseconds per second, -9223372036854775807L for an unknown time, -1 for an unknown length, and 1 as a buffer flag. This makes the code hard to read and easy to get subtly wrong. These values should use the library's named constants, and behaviour must not change.

In TableSeekMap, both conversions between timescale units and microseconds hard-code 1000000L. In getSeekPoints, timescale times timeUs is divided by it and the result is clamped to the range 0 to duration minus one. In createSeekPoint, the subsegment time is multiplied by it and then divided by the timescale. Related classes do the same. StreamIndex.getDurationUs returns the raw long for an unknown time. ConstantBitrateSeekMap compares against -1 and -1L. The Ac4 reader and ChunkedMetadataSource use 1000000L and a flag value of 1. ExoPlayer's C class already defines MICROS_PER_SECOND, TIME_UNSET, LENGTH_UNSET and BUFFER_FLAG_KEY_FRAME with these same values. Swapping the literals for these names makes the intent readable, and I will not touch any of the arithmetic.

Each file needs an import of com.google.android.exoplayer2.C. I also need to check that the order of multiplication and division stays the same, so that the overflow and truncation behaviour is unchanged. Comparing a long against the int LENGTH_UNSET widens the constant, so the check still works. Existing tests should pass unchanged. For a sanity test, 180000 at timescale 90000 should still map to 2000000 µs.